Resource references in this view holder, and in the related list-item and itinerary views, go through a set of separate holder classes for layouts, view ids and dimensions (LayoutRes, IdRes, DimenResources/DimenIds). The naming is inconsistent and these classes duplicate what Android already gives us. References should use the standard generated resource class, so the code reads like ordinary Android code and the extra holder classes can eventually be retired.

Right now ProfileItemViewHolder gets its layout id from LayoutRes.ub__lite_user_profile_list_item. It looks up the icon and title through IdRes. It reads the 2x spacing dimension through DimenResources, while sibling classes use a differently named DimenIds for the same kind of value. These holders are a parallel naming scheme for constants that R already exposes as R.layout, R.id and R.dimen. That split is the whole problem. Behaviour is meant to stay identical: the same layout inflates, the same two views are found, the same padding is applied, and the chevron still sits in the relative end slot.

I'm switching only layouts, ids and dimens to R. Drawables and colors keep going through DrawableResources, ColorResources and DrawableProvider, because the chevron is tinted through that provider and folding it in would widen the change. The same rewrite has to land in UserProfileItem, the itinerary view holders and PickupRefinementMapView. Their imports need cleanup where one R import replaces several old ones; duplicate single-type imports of the same class probably compile but should be collapsed. A test only needs to pin down that the row inflates and that the icon, title and padding resolve.